The doc-literal test in DocLitTest runs the Greeter scenario over every SOAP and XML service in its table, but it skips the multi-transport service's HTTP port. A break on that port would go unnoticed. It should be exercised the same way as the others.

DocLitTest builds a map from each generated Service subclass to a port name: SOAPService2 through SOAPService8, and XMLService1 through XMLService4. It loops over the entries, gets a Greeter through Ports.port(serviceClass, portName), and runs the same checks against each one. The hello_world_doc_lit package also generates MultiTransportService, which is missing from that table, so its HTTP endpoint is never called.

The smallest fix is one more map entry pairing MultiTransportService with "HttpPort". I also need to import the class. That keeps the shared loop and assertions, so the new port gets the same calls and fault checks as every other port and needs no new test method. The port name has to match what the WSDL declares for that service. I still need to confirm that "HttpPort" is the right name, and that Ports.port can resolve an endpoint for it in the test setup. If it cannot, the loop fails on that entry. If the service has other transports, I am leaving them out for now.